The manage-account activity calls navigation methods under unreadable single-letter names such as g, q, v and m. It also opens React pages through ReactPageState.launcher.launch, while other screens are moving to a single ReactPageState.launch entry point. The code should be readable and use that one entry point.

In resetNavigation, the activity gets the nav controller and reads the current destination's id through g() and q(). If the id exists, it pops the back stack to that destination inclusively with v(it, true), then navigates to it again with m(it). The intent is clear from the shape, but the names are unclear and hide it. I am rewriting these as currentDestination?.id, popBackStack(it, true) and navigate(it). The behaviour is the same, and the null-safe let still skips everything when there is no current destination.

In onCreate, the ManageAccount page goes through ReactPageState.launcher.launch and then finish(). Other call sites are also moving from launcher.open, setPageAndProps and start to ReactPageState.launch with the same (context, page, props) arguments, so I am switching this one too. ReactPageState probably needs a matching launch method, and that still needs a check. A test should confirm that onCreate opens ManageAccount with empty props and finishes, and that resetNavigation re-enters the same destination.